Closing a window that uses the audio interface leaves things behind. Its call-state listener stays registered with the phone service after the window is destroyed, so every window that was opened and closed adds another listener that never goes away. Also, a page can queue audio controls such as pause, next or restart just before its window is torn down. When those run after teardown, they should do nothing instead of crashing. Once a window is closed, it should stop listening for calls. Its late controls should be dropped quietly, and audio playing elsewhere in the app should keep playing.

Right now the Audio_API constructor calls telephonyManager.listen with a fresh CallStateListener created inline, for LISTEN_CALL_STATE. That instance is never stored, so nothing can unregister it later. onDestroy calls super.onDestroy and passes the destroy on to mAudioPanel when it is non-null, but it never touches the telephony registration. Every destroyed window therefore leaves a listener with the system service. That listener keeps a reference to this API object, and through it to the activity.

The fix for the leak is to keep the listener in a field, callStateListener, and pass that same instance to listen in the constructor. In onDestroy I then call listen with it again using PhoneStateListener.LISTEN_NONE, which is the way TelephonyManager unregisters. I make the field final and initialise it where it is declared, so it already exists when the constructor body runs. I put the LISTEN_NONE call next to the existing panel teardown in onDestroy. I don't use the exit listener in the constructor for this, because onDestroy is the lifecycle point that matches the registration.

The second problem is a race. Almost every JS-facing method takes its call, posts a Runnable through mActivity.runOnUiThread, and calls mAudioPanel inside it without a check. A page thread can queue pause, next or restart just before the window is destroyed. Those runnables then run after teardown. onDestroy already guards mAudioPanel with a null check, which tells me the reference is expected to become null at some point. I still need to confirm where teardown clears it. When a queued runnable runs after that, it dereferences null and the app crashes.

I could check once at the top of each JS method, before posting. That doesn't close the gap, though, because the panel can disappear between posting and running. So the check has to sit inside each run(). It covers setDuration, expand, pucker, setStatus, setSongInfo, setStyle, the playlist operations, playPos, download, play, pause, stop, restart, next, onViewPagerSwitchPos and reDisplay. Dropping a control silently is the right behaviour here, because the window it was meant for is already gone. I should also look for any other code path that reaches the panel without going through these runnables.

Edge cases. A control can arrive while the window is stopped but not yet destroyed, and there the panel may still be valid. That case should still work normally, and the guard doesn't change it. Calling LISTEN_NONE on a listener that is registered once is straightforward. Because the field is final and set at declaration, onDestroy always has an instance to unregister. The other concern is that a closed window's stale controls must not reach playback that another activity started. The app's own audio has to keep playing.

The test should open a second window and record how many LISTEN_CALL_STATE listeners the shadow telephony manager holds. Then it pauses and stops the window, has a separate thread send pause, next and restart to it, joins that thread, destroys the window, and idles. It should assert that the listener count dropped by exactly one and that the play state is still STATE_PLAYING. I can read the count through ReflectionHelpers calling getListenersForFlags on the shadow.